The password-update presenter stores its request in a throwaway local before chaining the schedulers. The login presenter does the same with a local service, unlike the other presenters, which build and subscribe in one chain. The presenters should read the same way, with no change in behaviour.

Right now getUpdatePassword creates the ApiServer proxy, calls getUpdatePassword(body = data), and assigns the result to a local observable. It then attaches subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribes a BaseObserver<Any>. The local is used only once. It is leftover style and differs from presenters like UploadVoucherPresenter that chain straight off the factory call. LoginPresenter has the same pattern with its apiServer local. I'm inlining both so every presenter has one fluent chain.

This is purely cosmetic, so the scheduler order and the observer must stay exactly as they are. The comments about the io scheduler and main-thread delivery still apply. The named body argument stays, leaving the first parameter at its default. Other presenters probably need a quick look for the same leftover locals. No new test is needed. Existing presenter behaviour, including results arriving on the main thread, should be unchanged.